The city selection screen and several other screens still type their header bar and alphabet index bar as the app's own widgets from the mvp.ui.wedget package. Equivalent header and index bar widgets now live in the shared common_ui module. The app should use those shared widgets so the same components are not kept in two places and screens look and behave alike. The view bindings for these screens need to expose the shared widget types, so that screen code can use the common widgets directly.

ActivitySelectCityBinding imports HeaderBackTopView and IndexBar from com.melreno.client.mvp.ui.wedget. It declares hdTop and indexBar with those types, takes them in its private constructor, and assigns the results of findViewById for R.id.hd_top and R.id.index_bar to locals of those types inside the missingId block. The shared module provides HeaderBackTopViewCC and IndexBarCC in com.melreno.common_ui.widget. The bindings should name those classes.

The plan is a straight type swap in the imports, field declarations, constructor parameters and bind locals. The ids and the null checks that break out of missingId stay as they are. I'm not adding casts or wrapper adapters. The binding's field types must match what the layout XML actually inflates, so the layout files also have to name the CC classes. If they still named the old classes, the binding field type would no longer match the view the XML inflates. The same change applies wherever hd_top appears: the live broadcast, system notice, notice list, house type, code number and location address bindings. NotDataCommonView and ClearEditText stay where they are.

Every activity or fragment that reads binding.hdTop or binding.indexBar probably calls methods on the old classes, such as title setters, back handlers or letter-touch listeners. Those call sites need checking to confirm the CC classes offer matching APIs. Once nothing references the old wedget widgets, they may be removable. A test should inflate each affected layout, run bind, and check that hdTop and indexBar are non-null and are instances of the common_ui classes. It should also exercise the index bar's letter selection on the city screen.